The Screamer trigger, with damage enabled in the config, currently brings the player down to zero health, which is harsher than intended. It should instead leave the player at half a heart, so that it stings without killing. A player already at or below that level should never be healed by it.

Right now, when SixtySevenConfig.canDamage is on, the handler reads health through method_6032. If it is above 1.0 it sets health to 1.0 with method_6033. Only then does it apply one point of damage via method_5643, using the damage source from method_48830. So a healthy player is capped to 1 and then knocked to 0, and the existing comment says that is on purpose. The wanted behaviour is to end at half a heart, so the order has to flip. The damage goes in first, which still gives the hurt feedback, and the cap to 1.0 comes after it. A player who starts above 2 ends at exactly 1.0, and the cap never raises anyone.

The edge cases need checking. A player at or below 1 before the damage will probably still die or drop to 0, since the damage lands first, and that is not a raise. If the hit is blocked or reduced, for example by invulnerability frames, the cap still brings health down to 1. I also rewrite the comment to match. A test should start a player at full health, trigger the command, and assert health is 1.0. It should also assert that a player starting below 1 is never left above their starting value.